The athletics venue list under Directions shows each venue as a single block of text, with the name and street address joined by a line break inside one title label. The name should appear as the row's heading and the address as a smaller second line beneath it. The sports headlines and schedule lists should get the same treatment so the athletics screens look alike.

Today the feed callback builds a List<String>, joining each location's name and address with a newline. It hands that list to an ArrayAdapter using the app's links_links_row layout, bound to the links_row_title view. So both values land in a single title TextView, and there is no visual split between heading and detail. Clicking a row opens a geo: intent built from directions.locations.get(position).address, and that stays unchanged. I could add a second text view to links_links_row, but that layout is shared with the link screens. Instead I'll use the platform's two-line row, android.R.layout.simple_list_item_2, with a SimpleAdapter. Each row becomes a map holding a "title" entry and a "detail" entry, bound to text1 and text2. The R import is then no longer needed. Row order still follows directions.locations, so positions still line up with the click handler.

SportsHeadlines and SportsSchedule get the same row shape. In the schedule, the title becomes sport vs. opponent, and the date, location and optional result move into the detail line. The adapter's items are now maps rather than strings, so the landing test's listed helper has to read the "title" entry. The expected lists become just the names, e.g. "Field House" and "North Field", and the directions test should still confirm the map intent for the tapped row.